Our Robolectric tests need to swipe list rows away, and each test does it its own way. The chat contact tests keep a private helper, and the supplier notification tests repeat the same reflective lines inline several times. I want one shared way for any test to swipe a row, so future fixes to this reflection happen in one place.

Today ChatOneToOneActivityTest has a private static helper. It reads the RecyclerView's first item decoration as an ItemTouchHelper, reaches into its private "mCallback" field by reflection, and calls onSwiped with ItemTouchHelper.LEFT on the view holder at the given adapter position. SupplierSettingsTest repeats the same three reflective lines in one test. In another test it looks up the callback once after a refresh and reuses it for two later swipes. I'll move this into a protected static method on ClientTestBase that takes the RecyclerView and a position, and add the ItemTouchHelper, RecyclerView and Field imports there.

The supplier tests extend SupplierTestBase, so that class probably needs to inherit from ClientTestBase for the shared helper to be visible. That still needs a check. Once the supplier tests call the helper, they fetch the callback fresh on every swipe. That is fine as long as the list keeps one decoration, and the refresh test already asserts getItemDecorationCount is 1 before swiping. The two tests then lose their now-unused ItemTouchHelper imports, and the chat test also loses its Field import. Field may still be used elsewhere in SupplierSettingsTest, so I'll check before dropping it. The existing swipe assertions (item counts, the redraw after an expired session, the cleared toast) should pass unchanged.